When a contract search returns a section of several derivatives, such as futures, picking it just selects the underlying. The user then has to find the wanted contract from the underlying's screen. Picking such a section should instead offer that section's contracts with their expiries and let the user pick one directly.

Right now the parser in Control walks each item's "sections" array. For each one it builds a TypeGroupSection from secType, comboLegSecType and conidEx, then adds it to the subsection. Any "contracts" array inside a section is ignored. A section of several derivatives therefore arrives with a null conidEx and nothing else. queryDerivativeData can only fall back to the underlying conid, so the list of futures is lost at parse time.

I keep each section's contracts on the TypeGroupSection. Each contract is stored as its own section carrying its conidEx, with its expiry beside it. That way the existing pick path can be reused: picking a contract recurses with a section that names it. For "expiry", a JSON null must become a Java null, so I use isNull rather than optString's empty-string default, as the other nullable fields already do. A missing or null "contracts" array leaves the list empty, and then the old behaviour of selecting the underlying stays. A test should parse a futures section with two contracts, one of them with a null expiry, and check the conidEx values, the expiries and their order.